The home grid's view holder class is called CardHolder2. The name says nothing about its role, and the "2" suffix suggests a second or leftover version. Readers of the adapter, animators, prefetcher and layout code cannot tell what it is. It should have a descriptive name that marks it as the card's RecyclerView view holder. Behaviour must stay the same.

CardHolder2 extends RecyclerView.ViewHolder and carries the card's views plus holder bookkeeping such as positions, flags, scrap and the shadowed/shadowing links. It is referenced widely. In this prefetcher, prefetchPositionWithDeadline returns it and declares locals of that type, and the run loop stores its result in one. Elsewhere it is the adapter's generic type argument, and it is used by the animator listeners, layout params, grid cells, focus and key handlers, and a cast in MainActivityTask2. The fix is a plain rename to CardViewHolder. I am not adding an alias or subclass, because a second name would keep the confusion alive.

This is purely a type rename. The prefetch logic, the deadline handling and the holderValid check stay exactly as they are. The class file moves to the new name. Every reference has to be updated together, including casts like the one on findViewHolderForAdapterPosition, because a missed reference fails to compile and is not a silent error. Compiling the whole project is the main check. Existing grid and prefetch behaviour tests should pass unchanged.